The factory that builds the BFF OkHttp client is written against types and methods whose names say nothing: the builder, the client, the provider interface and the call that attaches each interceptor all have unclear short names. Nobody can tell from reading it that it produces an OkHttp client, which interceptors it adds, or in what order. The sibling client factories in the same DI package have the same problem. The factory should read in terms of the standard OkHttp and javax.inject API. It must keep building the same client, with the same six interceptors attached in the same order.

Today BffOkHttpClientFactory implements ak.a_2<s1_2> and takes seven constructor arguments, all of type ak.a_2. Its get() pulls a fresh value from each provider on every call and hands them to the static provideBffOkHttpClient. That function calls builder.a six times: logging, Akamai BMP sensor, attestation query, attestation header, Bloomreach correlation id, and finally the attestation error-response interceptor. It then returns s1_2(builder). The comment notes that this call order differs from the constructor order, because the correlation-id interceptor comes before the error-response one.

The trouble is readability and how the code fits with everything else. q1_2, s1_2, ak.a_2 and a are unclear names. Read against the rest of the file, they behave exactly like OkHttpClient.Builder, OkHttpClient, a get()-only provider interface and addInterceptor. A reader should not have to work that out. Callers that expect a standard javax.inject.Provider<OkHttpClient> also cannot use this class directly as it stands.

I am going to use the real API directly and not add a typealias or a thin wrapper that keeps the old names around. A wrapper would leave two vocabularies for the same thing, and the sibling factories (BaseOkHttpClientFactory, BffAuthOkHttpClientFactory, DrabevioOkHttpClientFactory, OkHttpClientBuilderFactory) are being moved to the same names at the same time. The constructor parameters become javax.inject.Provider of the matching type, and the class implements javax.inject.Provider<OkHttpClient>. Each builder.a call becomes builder.addInterceptor. The s1_2(builder) constructor call becomes builder.build(), which in OkHttp constructs the client from the builder, so the result should be equivalent. One assumption I need to confirm is that a really is the application-interceptor adder and not addNetworkInterceptor. Those two run at different points in the chain, and mixing them up would silently change behaviour.

Ordering is the part I must not disturb. The six addInterceptor calls keep exactly the present sequence, with the error-response interceptor last, and I leave the explanatory comment in place. The provider reads in get() also keep their present order. The class doc comment still holds: nothing is cached, and every get() reads all seven providers again. Because provideBffOkHttpClient mutates the builder it receives, sharing a builder between clients would be a problem. The builder factory makes a new OkHttpClient.Builder on every call, so each client starts from a clean builder, and that stays true.

Besides the siblings, I still need to check the modules or components that construct these factories or bind ak.a_2 instances. They will probably have to pass javax.inject.Provider values now, and anything typed against s1_2 or q1_2 has to follow. The javax.inject dependency has to be available to this module. Whether it already is still needs a look.

A test should build the client through provideBffOkHttpClient with stub interceptors and a fresh builder. It should then assert that interceptors() contains exactly those six, in the order logging, sensor, query, header, correlation id, error response, and that networkInterceptors() is empty. A second test should call get() twice on the factory with counting providers. It should check that every provider is invoked on each call and that the two calls return distinct client instances. That pins down the no-caching promise.